The Bluetooth layer has been reworked: its message classes moved to a new package, and the connector, helper and callback methods and fields were renamed. The firmware update screen still uses the old names, so it no longer builds. The other screens have been moved over already. The update screen needs the same treatment, with its behaviour otherwise unchanged. Its packet count must also match the chunk size that applies to each device type. If it does not, the final-packet answer never lines up and the progress bar is wrong.

Right now ActivityHeydoUpdate imports BleErrorPacket from the old packet package. It overrides onConnectResult and onLinkStateChanged on its BleCallback and stops transfers with bleHelper.cancelUpdate(). On the connector it uses bind, release, setReconnect and the connected field. In answerSendFile it reads obj.isSendSuccessed and obj.commandId. None of these names exist in the reworked Bluetooth layer. The other activities already use the new ones: the message package, onConnected and onLinkChanged on the callback, connect for the call that used to be bind, setAutoConnect, and index on the answer object. So this screen is one of the stragglers.

The callback overrides carry the most risk. If a renamed base method is left overridden under its old name with @Override, the build fails loudly. Without the annotation, the override would silently never fire. Both overrides carry @Override here. I rename them to onConnected and onLinkChanged and keep their bodies as they are: the isActivityDestroyed early return, the saving of lastPackageNum for device type 1, showUpdateFailed, and stopping the transfer. Each cancelUpdate call becomes cancelFileSend. It appears in the link-drop path, in the result 1 and result 2 failure branches, in the error-packet branch with bytes 0x30/0x01, in the teardown path when updating is true, and in the timeout runnable. I should check that cancelFileSend is still a no-op when no transfer is running, because teardown and timeout can call it at odd moments.

On the connector side, disconnectBle checks bound instead of connected and calls unbind instead of release. It still nulls bleHelper first, so late callbacks that test for null stop touching the helper. The reconnect path uses setAutoConnect(true) and then connect with the callback. The initial bind, the one that takes a ConnectListener, becomes connect with the listener. Its anonymous listener already overrides onConnected, which matches the other screens. I still need to confirm that the two-argument and three-argument connect overloads both exist on BleConnector.

The answer-object field change matters for correctness, not just for the build. The branch that tracks progress and sends the final command only runs when obj.index equals 50. If index means something other than the old commandId, the final-packet path would never fire. I should check what the protocol class now puts in index before relying on it. The log line switches to isSuccess. That change is cosmetic, but it has to compile.

The packet-size constants are a real behaviour change. For device_type 0 the ceiling division now uses AppConstants.bufferLarge, and every other type uses bufferMedium. That is the opposite of the current pairing. totalPackets drives the check that the last answer's packageNum equals totalPackets - 1, and it also feeds the progress percentage. So this count has to match the size the helper actually uses when it chunks the buffer for that device type. Probably the reworked sender uses these sizes per type, but I need to check in the helper that the pairing really is this way round. I leave the ceiling logic itself alone: an exact multiple gives res / size, anything else adds one.

For tests, I want a small file size that is not an exact multiple to give the ceiling count for each device type with its own constant. An exact multiple should give no extra packet. A simulated last answer with packageNum equal to totalPackets - 1 and index 50 should trigger the finish path. A link drop while updating should call cancelFileSend and store lastPackageNum for type 1. Destroying the page should unbind without crashing on a null helper.